The binding adapters now live in a different class and package, but the generated data-binding classes still import binding.BindingAdapters and check for it when constructed. Every binding should point at the class that now holds the adapters, so that construction and binding find the right component.

Right now AddPlayerBinding2 imports binding.BindingAdapters and, in its constructor, calls ensureBindingComponentIsNotNull(BindingAdapters.class) before it tags rootLayout and titleText. A comment in LoginBinding explains why that call is there. executeBindings dereferences mBindingComponent to reach the adapters, so a missing component should fail when the binding is built, not during the first bind. Because the adapters have moved to app.notification2.ViewBinder, this check and the import have to name the new class. Otherwise the code either fails to compile or checks for the wrong getter.

I am making the same two-line swap in every binding that does this: PlayerRowBinding, EditPlayerBinding, AchievementItemBinding4, LoginBinding and others. I'm keeping the edit small and not restructuring anything. The part I still need to look at is the DataBindingComponent interface, which probably needs a getter for ViewBinder. A test should pin down that constructing AddPlayerBinding2 with a null component fails, and that it succeeds when a component supplying ViewBinder is present.